The comment above the price line in the bundle purchase adapter names a helper, formatAmount, that the code does not call. The call is actually DateUtils.format. Readers who search for the named helper find the wrong thing. The comment should name the formatter the line really uses.

In convert, the adapter builds an HTML string. It holds OFR_NAME followed by a red font span with the common_unit string and DateUtils.format applied to OFR_AMOUNT parsed as a double and divided by 100. The comment above it says the amount "goes through formatAmount". No such call appears on that line, so the comment points readers at a name the code does not use. The fix is to name DateUtils.format in the comment. Renaming or wrapping the helper would touch behaviour, and the task is only about accuracy. Whether a formatter with a better-suited name exists elsewhere still needs a look, but that is out of scope here.

The same stale wording shows up in the adapter for the user's own bundles, MyBundleAdapter. Its comment mentions formatNumber ahead of the same DateUtils.format call, so I correct it as well to keep the two consistent. This is a comment-only change. Nothing about parsing or the division by 100 changes, so I see nothing new to test.